The startup test fails whenever the server banner text changes, because it expects the exact product name "Agile PLM" inside the box printed at startup. The test should still confirm the banner and the "Server Starting Up..." line, but it should pass no matter which product name is shown.

Right now StartupTest captures stdout while startup runs. It then asserts that the output starts with "preDeploy: ok", the row of plus signs, and "+   Agile PLM Server Starting Up... +". Because the product name is built into that single prefix string, any renaming or rebranding of the banner breaks the test, even when startup itself works fine. The name probably comes from configuration or branding, so the test should not depend on it.

I'll split the check into two parts. The prefix assertion stops just after "+   ", so it still pins the ordering of the preDeploy line and the top border. A separate contains check looks for " Server Starting Up... +\n", which keeps the fixed end of the banner line, including its trailing border and newline. The downside is that contains no longer proves this text sits right after the prefix. A regex would be stricter, but the plain string checks are easier to read and fit the other indexOf assertions.